The class holding an operation's variables map and marshaller is still referred to as w39 in this query, in its variables field and in getConfig. The name says nothing about what it is. It should carry a descriptive name here and everywhere else that uses it, so the GraphQL code reads plainly.

FetchFilteredLessonsTotalCountQuery keeps a transient variables field built as an anonymous subclass of w39. Its c() returns a LinkedHashMap so that orderBy stays ahead of lessonCondition, and getConfig returns that field. The class name w39 is unclear. The class is the base that every query and mutation uses to expose its variables map and marshaller, so OperationVariables describes it. The doc comment on ScreenDestinationDefaults already lists OperationVariables among the names this class goes by. I am renaming the type everywhere rather than adding an alias or a wrapper subclass. An alias would leave two names for one thing, and the Kotlin file that imports it "as ObjectType" shows how confusing that already is.

In this file only the import, the field type, the anonymous class and the return type of getConfig change. The map order and the marshaller stay as they are. The rename touches every variables subclass and every override of f() or root() that returns ScreenDestination.DEFAULT, so every reference to w39 has to go, in both Java and Kotlin. The real test is that the project compiles with no w39 left, and that this query's c() still puts orderBy before lessonCondition.